The bridge settings panel's link status propagation checkbox is wired through accessors named isPortUp, isEnabledState and setEditable. Those names describe something else entirely, so the code is hard to read and easy to break. Every layer should name this setting plainly, with no change in behaviour.

Today the panel shows linkStatusCheck only when portModel.isPortUp() is true. That call goes through the controller to ProfileTableModel.isEditable(), which returns settings.pending2. RapidSpanningTreeOptions sets that flag from the device's link-status-propagation capability. The checkbox value comes from isEnabledState(), which reads isResizable() and then settings.verified. Toggling the box calls setEditable, which ends in setVerified. The behaviour is right. The names (pending, verified, stopDataSource, isResizable) just hide what the data is.

I could add comments at each hop, but they would drift. So I am renaming the chain end to end: the panel, the controller, the table model, PortSettings2 and the options task, including its local variable and the class comment. The semantics must stay exactly as they are. The setter still calls reloadData only when the value changes, and the availability flag is still stored without a reload. A test should pin down three things. The checkbox appears only when the capability is available. Its selection reflects the stored value. Toggling it writes through and reloads once.